Compiler and IDE warnings about unnecessary casts are cluttering builds. In this tracing class, values returned by `getTracerFormat()` are still cast to `MxTracerFormat`, a type they already have. I want these redundant casts gone so the warnings stop and the code reads clearly, with no change in behaviour.

In the indent-reset loop and the thread-flag loop, each enumeration element is cast to `MxTraceDestination`, and then `tDest.getTracerFormat()` is cast to `MxTracerFormat`. The second cast is flagged as redundant. That probably means `getTracerFormat()` is declared to return `MxTracerFormat`, and I should confirm this against its declaration. If so, the cast adds nothing at runtime and only produces a warning. The same cleanup is under way elsewhere, for example calls like `getParameter` and `clone` on arrays.

I keep the `(MxTraceDestination)` cast on `elts.nextElement()`. The enumeration is probably raw, so that cast is still required. Converting the collection to generics would widen the scope. Dropping the redundant cast changes no bytecode semantics. The calls to `setCurrentIndentDepth(0)` and `setThread(p_setFlag)` behave exactly as before, so the existing trace tests only need to keep compiling and passing.